The binding classes for our card, wonder and landmark screens look up their child views through a project-local helper instead of the standard view binding library. We want these bindings to do their lookups the same way the androidx view binding library does, so they match the library's own conventions and the local helper is no longer needed.

Right now WebCamsAdapterBinding calls ViewFinder.findChildViewById(id, rootView) for loading, textTitle, textView13 and webCamImage. If any result is null, it breaks out of the missingId block. The same helper, and in one class a findChildView variant, is used across the other binding classes. androidx.viewbinding.ViewBindings.findChildViewById offers the same kind of lookup, but its parameters come in the other order: root view first, then the id. So every call needs its arguments swapped, not just its import changed.

In this file the calls assign straight to typed locals with no casts, and I keep that form. I leave the id bookkeeping and the break-on-null logic as they are. Before removing util.ViewFinder I still need to search for any other callers. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the adapter layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still takes the missing-id path.